The simulated energy sampling in ProfileSource never stops while the feature is enabled. It keeps firing every 400 ms after all samples are sent or the listener is released, and each new setListener call starts another loop that competes for the same sample list. Sampling should stop once the data runs out or no listener remains, and only one sampling loop should ever be active.

Right now setListener builds a fresh main-looper Handler and a Runnable that calls dispatchNext and then reposts itself with a 400 ms delay whenever DashboardDataProvider.isFeatureEnabled() is true. The inner guard is mSamples.size() >= 0, which is always true, so the chain never ends. The existing comment even admits it: the loop keeps going once the list is empty or the listener is released, dispatchNext just sends nothing, and every setListener call adds another chain pulling from the same mSamples. That means wasted wakeups, and samples get drained at a multiplied rate when setListener is called more than once.

I'll make the repost condition mSamples.size() > 0 && mListener != null, so the loop ends by itself. To keep a single chain, I need a handle on the previous Runnable. A local Handler cannot remove callbacks posted to a different Handler instance, so I'm moving the Handler to a field and keeping the last task in mTask. Before posting, I remove the old callbacks. I'll also update the comment to describe the new behaviour. Whether release() should also cancel mTask directly still needs a look; with the null check, the chain stops on its next tick anyway. A test should show that reposting stops after the last sample, that it stops once the listener is cleared, and that two setListener calls give one 400 ms cadence, not two.